In LogEvent.configure, the parameter holding the caller's extra fields is named `_data`, which sits awkwardly beside the local `data` map and is easy to confuse with it. The commercial action range also ends at a bare `200` instead of the named trailer action constant. I want both to read clearly without changing how events are built.

configure builds a fresh `data` map and picks the model from the action code. Anything below COMMERCIAL_PLAYING is a Movie, anything from COMMERCIAL_PLAYING up to (not including) 200 is a Commercial, and everything else falls into the last branch. After `action` is set, the caller's map is merged in with putAll, so its keys win. The parameter is called `_data`, and the doc comment and the inline comment both refer to it by that name. A bare 200 hides that this bound is really where the trailer actions start. If the constants are ever renumbered, that literal would drift silently.

I'm renaming the parameter to extraData and updating both comments to match. I'm also replacing 200 with TRAILER_PLAYING, the constant the range already relates to, rather than adding a new one. Before relying on it, I need to check that TRAILER_PLAYING is defined and equal to 200. Otherwise Commercial classification moves at the boundary. A test should pin that an action just below and one at TRAILER_PLAYING land on Commercial and on the else branch respectively. It should also check that extraData keys still overwrite model, foreign_key and action.